The account screen's logout and teardown code stops background timer tasks by passing bare negative numbers such as -1003, -1007 and -1008 to MsgManager. Nobody reading the code can tell which timer each number belongs to, and a typo would quietly stop the wrong task or none at all. The other activities use the same numbers for the same timers. The timer IDs should be referred to by meaningful shared names, so that the intent is readable and each timer is defined in one place. Behaviour should stay exactly as it is today.

In MyAccountActivity, logout and the related cleanup paths call MsgManager.stopTimerTaskMsg with raw integer IDs. The ID -1003 is stopped in two places: after the stored credentials are cleared, and after isDirectLogin is set false, just before finish(). The IDs -1008 and -1007 are each stopped before the alert and panic sound services are checked and stopped. The numbers carry no meaning on their own. The same values appear in MySettingsActivity and other activities, and there are more IDs there such as -1002, -1004, -1024 and -1034. Nothing ties a call site to the timer definition, so a mistake in one number would go unnoticed.

I'll use named constants from MsgUtil in the handler.task package and import it here. BackGroundLoginThreadReq stands for -1003, START_PLAY_AlertSOUND for -1008 and START_PLAY_PANICSOUND for -1007. A local private constant per activity would only scatter the definitions further, and an enum would mean changing MsgManager's signature and every caller at once. Shared int constants keep the stopTimerTaskMsg(int) interface unchanged and can be used in every activity. The other activities switch to the same names, for example OFFLINE_REGISTER, ACCOUNT_INFO_REQ, notice_group_edit_info_timer and FeadBack.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a timer will be left running after logout or a different one will be stopped. I still need to confirm those values in MsgUtil, and confirm that the timers MsgManager starts use the same IDs. The order of the calls, the service stops and the point where the logout is reported must all stay the same. A small test should assert that each constant equals its former literal. On logout, the background-login, alert-sound and panic-sound timers should then no longer be scheduled.